The leads dialog controller calls into parts of the project that have been renamed. The leads data source no longer offers a getLeadsInfo method under that name, and the leads click tracking now belongs with the leads tracking rather than with the feedback presenter's trackClick. The controller must fetch lead info and record lead clicks through the current APIs so the module compiles and its events stay correctly attributed.

Right now the controller gets the lead info by calling leadsDataSource.getLeadsInfo(noteFeed2.getId()), observes on the Android main thread and subscribes with scope, passing UpdateUiReference and an ErrorReporter. In the click handler, when the note position is blank, it falls back to FeedbackPresenter.trackClick(getNoteFeed()). Other controllers are being moved to renamed APIs in the same pass, and this one needs to follow. I expect the data source's entry point to be loadLeadsInfo, and the leads click to go through LeadsTracker.trackNoteLeads. A feedback-presenter helper was the wrong place for leads tracking anyway.

I only swap the method names. The threading, the null checks on leadsDataSource and noteFeed, and the branch that parses the note position and calls NoteTracker all stay exactly as they are. The string passed to checkExpressionValueIsNotNull still says getLeadsInfo. That is only a message, but it could confuse someone later, so I note it. I still need to check that loadLeadsInfo returns the same observable type, and that trackNoteLeads accepts a NoteFeed. A test should confirm two things: a blank position sends the leads tracking event, and a numeric position still calls trackNoteFeedIdAction.